The last parameter of `generateL3SignKey` is called `tagWithBioOnly`. It is actually the number of seconds an L3 key stays usable after the user authenticates. The name suggests a biometric-only flag, so readers misread what callers pass. Rename it so the name matches its meaning. Behaviour must not change.

Today `generateL3SignKey` takes an int named `tagWithBioOnly`. That value goes straight to `setUserAuthenticationParameters` on API 30 and above, together with biometric-strong or device-credential auth. Below 30 it goes to `setUserAuthenticationValidityDurationSeconds`. In both branches it is a validity timeout in seconds, not a tag. The only caller I am changing, in `SdkKeyHandler`, passes 2 by default and 30 when the model contains "pixel 4". It names that variable `keyParameterType`, which is also misleading. I will rename both to `authValiditySeconds` so the two sides read the same.

A rename of the parameter and local is enough. There is no reason to change the type or to add a constant, because the values and the Pixel 4 special case stay exactly as they are. I should still search for any other callers of `generateL3SignKey`. There is no behaviour change to test. Existing key generation tests should keep passing, and a check that the chosen seconds reach the key spec would pin down the intent.